Several helper methods have names that misdescribe what they do. `isLoginIn` in the main activity reads like a query, but it actually sends the user to login when logged out. The fragments' `setItemLayoutRes` only observes an edit event. These misleading names should be corrected so callers read honestly.

In MainActivity, the private `isLoginIn()` reads `AccountInfo.m_Id`. When the id is empty it sets `isLoginJump = true` and probably starts the login flow. It does return a Boolean, but the tab handlers for the shopping cart (2) and "mine" (3) ignore that result. They re-check `AccountInfo.m_Id.isEmpty()` themselves and return. A name shaped like a predicate hides the navigation side effect, so I am renaming it to `goLoginIfLoggedOut()`, which says what happens.

I am keeping the signature and behaviour identical, including the unused Boolean return. Reworking the callers to use the return value is a separate cleanup. Both call sites in the tab switch must be updated. Other classes need a look only in case the method is referenced by reflection, which is unlikely since it is private.

The same pass renames `setItemLayoutRes` to `observeEditEvent` in ShoppingFragment and EntityFuKaFragment. In EntityFuKaFragment, the local `singleLiveEvent` becomes `containerActivity`. None of this changes behaviour, so existing tab-switch behaviour when logged out is what a test should keep pinned.